An agent can fill a task's custom fields while offline, but only text fields are known to survive until the connection comes back. If the task also has an image custom field (for example a door photo) and the agent picks a picture for it while offline, that photo must reach the server once the app is online again. It should end up stored as the field's value with a link to an uploaded, non-empty file. The task should stop being marked pending only after this happens. Without it, proof-of-delivery photos taken in poor coverage are silently lost.

The offline scenario in OfflineAndPushTest sets up task 9001 with optional notes, images and arrived, and one custom field, Receiver_name of type Text. It takes the device offline, moves the task forward, types "Anna Bianchi" into the custom field and saves it. Then it checks that the task is pending, brings the app back online, and checks the history order, the uploaded image and the text field's fleet_data. Nothing covers an Image custom field filled offline, so I can't yet rely on that path queuing the photo and uploading it on reconnect. I'll add a second custom field, Door_photo of type Image. In the test I'll tap its add-images control, pick the second entry in the chooser dialog (probably the gallery option), and return the picked file as the activity result, all while still offline.

The upload of a custom-field image is probably separate from, and later than, the sync of the status and history, so a fixed idle is fragile. I'll wait with idleUntil until the field's fleet_data contains "/files/". Before the upload that value may be missing, so I'll read it null-safely and default to an empty string instead of calling asString on null. The stored value appears to be a JSON-array-like string, so I'll take the first quoted entry and ask the fake backend for that file, expecting it to be non-empty. The text field stays the first entry and must still read "Anna Bianchi". isPending has to be false only after the photo has landed, so that assertion stays last. The history list should stay unchanged, but it is checked before the photo upload is awaited, so it does not show whether the custom-field image is logged as an extra image_added entry. If the production side doesn't yet queue custom-field images offline, that still needs a look.

Separately, the doc comments on AppManager's empty updateTaskStatus and dismissNotificationDialog still call them placeholders waiting for offline and push work. That work exists now, so I'll reword them. The path goes up with recorded locations through PathUploadReceiver, and pushes are shown as notifications by MyFirebaseMessagingService, so both methods stay empty on purpose.